When restoring purchases, only the first page of the store's purchase history is processed today. Users with a longer history lose the non-consumable items on later pages. Restore should collect SKUs across every page and report each restored item once, after the whole history has arrived.

The purchase-updates handler builds a fresh local HashSet for each response. It walks the receipts in order, adding and removing SKUs so that a later cancel removes an earlier grant. It then reports every SKU with Native.SB and counts down m_latch. The response can say hasMore(), but nothing follows up on it. The later pages are never asked for, and the latch is released after the first page. The fix is to keep the set in a member, m_restoreList, so it lives across callbacks. When hasMore() is true I call PurchasingService.getPurchaseUpdates(false) and return early, so I neither report nor count down. Only on the last page do I report and then clear the set, so the next restore starts empty. Passing false should continue from where the store left off instead of starting the history over.

Ordering still matters: a cancel on a later page has to remove a grant from an earlier one. That works because the set is shared across pages. The set is touched only from the listener callbacks, which are probably called one after another. A test should mock two pages, one granting and one cancelling a SKU, and check that the result is correct. It should also check that the latch counts down once and that a second restore does not see stale SKUs.